The blind dashboard activity uses misleading names in its local-network code. The string read from WifiManager's connection info holds the network's SSID, but the code calls it a MAC address. The linked Fibaro account, which holds the hub's SSID, credentials, local IP and port, is named as if it were a single device, which gets it mixed up with the blind being controlled. Rename both so that whoever reads or edits the local-control paths can see what each value is. Behaviour must stay exactly as it is now.

The activity decides whether to talk to the Fibaro hub over the local network or go through the remote path. In each place it does this (setting the level, getting status, level increase, level decrease and stop), it asks WifiManager for getConnectionInfo and stores getSSID in a local called macAddress. It then compares that string, with its double quotes stripped, against the trimmed SSID stored on a LinkedAccount field named fibaroDevice. That field is filled in initFibaroReceiver, which takes the first account in the current home whose brand matches currentDevice's brand, ignoring case. The same field supplies the username, password, local IP and local port for the local tasks.

Both names are wrong. getSSID returns a network name, not a hardware address, so macAddress invites someone to "fix" the comparison in the wrong direction or to use the value as an identifier. fibaroDevice is worse, because the class also has currentDevice, the blind itself. A reader can easily think the two refer to the same thing, or that credentials are stored per device. The account really represents the hub that the blind is reached through, so fibaroHub says what it is.

This is a pure rename, and I want it to stay that way. The five local-control blocks are nearly identical, and pulling them into a helper that returns the hub credentials and IP is tempting. I'm leaving that for separate work so that this change is trivially reviewable and the behaviour cannot shift. For the same reason I'm keeping the quote stripping and the trim plus equalsIgnoreCase comparison exactly as they are. The existing comment says fibaroHub can be null when initFibaroReceiver finds no account of the brand, and that the first match wins. Both facts still hold, so I'm only updating the name inside the comment, not changing what it describes or adding a null guard.

Every reference to the field has to change: the declaration, the assignment in initFibaroReceiver, and each use in the five blocks, including getSsid, getAccountUsername, getAccountPsw, getLocalIp and getLocalPort. Each local macAddress becomes ssid, and the replace call on it keeps its argument. The field is private, so nothing outside the class should break. Still, I should search the rest of the project for reflection, string-based lookups or inner classes that reach it by name, and check that the broadcast receiver code doesn't depend on it in some other form. The compiler will catch any reference I miss inside this class.

Edge cases are whatever they already are. An empty or "<unknown ssid>" value from getSSID still won't match, and a null account still fails at the getSsid call just as before. Names that contain quotes still lose them, since replace removes every double quote and not just the outer pair. None of that changes here, and I shouldn't quietly alter it as part of a rename.

For testing there is no new behaviour to pin down. The useful check is that the project builds and that the local path still triggers on the right network. With the phone on Wi-Fi whose SSID matches the hub's stored SSID, apart from case and surrounding whitespace, the level, status, increase, decrease and stop actions should still use the local tasks with the same credentials and address. Off that network, they should fall back to the remote path as before.